When an episode pager page is rebuilt from its saved arguments after its episode has left the store, the detail fragment crashes. It should come back empty and stay usable. Also, when a newer episode arrives, each page should show the episode now at its position.

Today ItemDetailFragment loads mItem from the id in its arguments and then at once reads mItem.getDestId(), clears the new flag and writes it back. Later, the share branch calls mItem.locked() without a null check on mItem. When the activity is recreated after ItemManager.get().deleteItemsForShow(100), the restored page still carries an id that no longer exists. loadItem probably returns null, so both reads throw. I want to guard both places. A missing item leaves mItem and mShow null and the widgets unset, and the share button stays visible so the show is shared. This matches the branch the fragment already has for itemId of zero. I prefer that to dropping the page some other way, because the adapter's count can then simply fall to zero on recreate.

The test should recreate a pager of show 100 after deleting its items, and it should check that the adapter count is 0 with no crash. The swipe test can also be extended. It inserts a newer episode, broadcasts DB_NEW_ADDED and then checks that the current page title follows the new ordering. Whether the pager adapter refreshes its pages on that broadcast needs a look in the pager code.